Commands sent to the device's bridge firmware go out under message id 0xB7. That id actually carries the SD card's upload chunks. So a command meant for the bridge, such as the one that ends a configuration sequence, is not recognised as a bridge command. The bridge may then never resume passing the receiver's output. Bridge commands need to reach the bridge under the right id.

ExtendedMessage is the 10-byte bridge command in proprietary class 0x06. It holds format, command, param and extra, and its constructor sets messageId to 0xB7. The class comment says the same. The bridge, though, uses 0xB7 for SD card upload chunks, so our commands are filed in the wrong place. Command 27 is the one that should end a configuration sequence and let the receiver's output flow again. Under the wrong id it probably never takes effect.

The fix is to send the command as 0xBC, with the length staying at 10, and to note in the comment that 0xB7 is the SD upload channel so nobody switches it back. Anything that parses or matches on 0xB7 as a bridge command probably needs a look as well, including the simulated receiver used in tests. A test should pin down that a configuration run through the bridge ends with the receiver's position coming through to the screen.